Several Robolectric tests in the shop's test suite write out the same way into the acrylic frame flow by hand. Each one stores the config through the splash, opens the search with a keyword, waits for results, taps the first row and takes the next started intent. The acrylic size-list tests and the acrylic editor tests each repeat this sequence. The copies can drift apart, and a change to how search results load would have to be made in every one. The suites should reach the flow through one shared path and keep exactly the same behaviour and assertions.

Right now `oneSizeServedOpensTheEditorAtOnce` and `theSearchedFramesListTheirSizesAndASizeOpensTheEditor` in AcrylicFrameFirstActivityTest each inline the same setup. They call `storeConfigThroughSplash()`, build `SearchActivity` with a `searchKeyword` extra ("wall clock" or "acrylic"), and wait until `binding.resultsList` has items. Then they settle 300 ms, click `getChildAt(0)` and read `nextStarted()`. The editor test's `editorFor` helper carries a third copy with "acrylic". The only thing that varies is the keyword.

I'll pull this into a package-visible static helper on AcrylicFrameFirstActivityTest. It takes the keyword and returns the intent started by tapping the first result. Returning the intent, not a built activity, matters. The second test first asserts that the opened component is `AcrylicFrameFirstActivity`, and only then builds it. The other callers feed the intent straight into `Robolectric.buildActivity`. I'm keeping the helper static so AcrylicFrameEditorActivityTest can call it by class name. Putting it on ShopTestCase is the other option, but it is specific to search and the acrylic flow, and ShopTestCase holds more general plumbing. The "clock serves one size" comment moves to the call site, because the helper no longer knows which row it taps.

For the editor test, the `SearchActivity` import goes away. I should check whether its `Intent` and `assertTrue` imports are still used elsewhere in that file. `assertTrue` still is, in the `waitFor` on the adapter. This is a behaviour-preserving refactor, so the existing assertions are the check. The one-size keyword should still go straight to the editor, with "Acrylic Photo Clock" in `acrylicFrameData`. The multi-size keyword should still list sizes, and `editorFor(0/1)` should still reach frame and clock. If any of these now fails, the extraction changed the ordering of the splash, search or click.